The login code in AuthenticateApi is hard to read and maintain. It uses short, unclear names for its reactive types, operators and model accessors, so the Emeraude single sign-on flow can't be followed or checked. The SSO base address is fixed in the code, so the flow can't point at another server without a rebuild. The configured Emeraude service user and redirect URI also seem to be ignored, with the defaults always used. I want the class written with readable, standard names, the server address configurable, and the configured content values respected, with login behaviour otherwise unchanged.

Today AuthenticateApi returns types named u, takes y and h, and chains everything through methods called a, c, b. From usage, u behaves like an RxJava Single, y like a SingleSource, h like a Function and z like a SingleTransformer. A call to a(...) means compose in some places and flatMap in others, and c(...) is the error-to-value fallback. The model accessors are just as opaque. input.b() and input.a() go into the username and password headers, authTokenInput.a() is the SSO token id, and input.a(codeString) sets the authorization code. On HttpException, a() is the status code and b() is the response. Even the Javadoc has to refer to "input.b()", which says how unreadable this is.

I'll rewrite it against the named RxJava 2 API. The public methods return Single<AuthenticateOutput>. Transformers apply through compose. The dependent steps in authenticateEmeraude and requestEmeraudeCode use flatMap with Function and SingleSource casts. retryOnRedirect becomes a SingleTransformer<String, String> built on onErrorReturn, and it reads ex.code() == 302 and ex.response().headers().get("Location"). The accessors become getFidNumber(), getPassword(), getTokenId() and setCodeAuth(...). The Javadoc on requestEmeraudeToken should describe the headers by meaning, not by accessor letters. Sibling classes like StationsApi, AccountFlowHelper and OrderDistanceRepository are moving to the same names at the same time. Those model getters have to exist under these names in the model classes, which I still need to confirm project-wide.

While reading the Emeraude path I found a real defect. authorizeEmeraudeSession looks up model.getContent() with the enum constant itself, GetContentEnum.EMERAUDE_SERVICE_USER. Elsewhere, for example the IDCAB lookups in OrderDistanceRepository, content is keyed by GetContentEnum...getValue(). The content map is probably keyed by those string values. If so, the enum-keyed lookup always comes back null, and the code quietly falls back to getDefautValue() for both client_id and the redirect URI. Looking up by getValue() makes configured values take effect. The documented rule still holds: missing entries use the defaults, and a present non-String value fails the cast.

The SSO base address appears twice as a hard-coded literal, in requestEmeraudeToken and again in authorizeEmeraudeSession. I'll read it from the system property idpass.server, with the current value as the default, and append "/SvcECZ". With the default, behaviour matches today's. I'd rather not add a constructor argument or a new config class here, because the other ServiceClient call sites don't take one, and a system property doesn't change any signatures. The two call sites have to build the URL the same way so the token and authorize requests reach the same host.

Things left as they are: authenticateAcw and authenticateNieme2 keep using defaultTransformer. authenticateWithCode still uses a ServiceClient with no user ID or token, as the class comment promises. The flow order stays token, then authorize, then the redirect, then authenticate. The retryOnRedirect comment says any other throwable maps to null. I'm not changing that in this pass, but returning null from onErrorReturn under RxJava 2 needs a separate look, because it may not surface the way the comment suggests.

Tests should pin down several things. A 302 HttpException whose Location carries a code yields that code, and an AuthenticateInput2 with that code goes to authenticate. The X-OpenAM-Username and X-OpenAM-Password headers carry the fid number and the password respectively. Content values stored under the getValue() keys are used for client_id and the redirect URI, and missing ones fall back to the defaults. Setting idpass.server redirects both SSO calls, and leaving it unset keeps the current address.